The sticker strip adapter does not work against the RecyclerView library the rest of the editor uses. Its superclass, its view holder base class and the methods it overrides or calls carry short names that match nothing in the RecyclerView API. The adapter therefore cannot plug into the sticker list the way the colour, crop-ratio, tool and filter adapters do. It should extend the standard adapter and view holder types and implement the standard callbacks. Its behaviour must stay the same: one thumbnail per sticker id, and a tap reports that row's position.

Today StickerAdapter extends RecyclerView.d_2, its holder extends RecyclerView.z, and its callbacks are named e, d and a. Inside them it calls f(true), s(false) and reads a_4 on the holder. It is unclear what these names are meant to be. None of them is part of RecyclerView, so the @Override annotations have nothing to attach to and the class cannot build or bind rows. From the bodies the intent is plain. e inflates layout_sticker_adapter and wraps it in a StickerViewHolder, so it is onCreateViewHolder. d sets the thumbnail, marks the holder non-recyclable and attaches a click listener, so it is onBindViewHolder. a returns stickerResIds.length, so it is getItemCount. In the same way, f is setHasStableIds, s is setIsRecyclable and a_4 is itemView.

The sibling adapters, ColorAdapter, ToolAdapter and CropAspectAdapter, use the generic form RecyclerView.Adapter<Holder>. I could follow them and drop the cast in onBindViewHolder. I'm keeping the raw RecyclerView.Adapter with RecyclerView.ViewHolder signatures and the existing cast, so this stays a pure rename with no behaviour change. Moving to the generic form can come later.

The bodies stay as they are. The listener is still cast from the FrameLayout parent. A fresh StickerClickListener is still built on every bind with the current position. Thumbnails still come from stickerResIds, and the count still follows only that array. I still need to check whether the class overrides getItemId, given setHasStableIds(true), and whether StickerClickListener touches any renamed members. A test should check three things: the item count equals stickerResIds.length, each bound row shows the thumbnail at its index, and a tap on row n reaches the listener with n.